The restore-progress dialog listener calls the wrong handlers. Cancel, confirm, the no-network dialog and the default case each trigger an unrelated action. Pressing these buttons should do what the dialog promises: confirm the cancel, record the click, open wireless settings, or simply close the dialog.

In RestoreItemListener2, the listener has four actions that do not match the buttons. onCancel routes to RestoreProgressActivity.onRecoverCanceled, though the button's purpose is probably to confirm that the user wants to cancel the recovery. The first confirm case dismisses the recover dialogs but then calls ActivityUtils2.updateRecoverState with the backupId and false, which changes state instead of reporting the dialog click. The default branch calls handleRestoreResume, which restarts a restore when the user only means to close the dialog. The no-network case calls NetworkUtils.openNetworkSettings, but the intended destination is the wireless settings screen. Its reportDialogClick call for "NotNetworkDialog" stays as it is.

I point each branch at the handler that matches its meaning: onCancelRecoverConfirmed, reportCancelRestoreDialogClick, openWirelessSettings, and a plain dismissRecoverDialogs in the default branch. I still need to check that these methods exist in RestoreProgressActivity, ActivityUtils2 and NetworkUtils with these signatures. A test should check that the default branch never resumes a restore and that the first case reports the click rather than changing recover state.